The hotel details screen has a few dense one-liners that are hard to read and review. The stay-selection handler builds its reload request in a single line with semicolon-joined calls, and the page loader chooses GET or POST inside a constructor argument. I want these read plainly top to bottom, and the callback's doc comment worded more accurately. The screen must behave exactly as it does now.

Today the subscriber for event 14 does nothing when the StaySelectionBody is null. Otherwise it calls loadPage with a JsonObject that carries "checkin" and "checkout" from the body. All of that sits in one data?.let line with two addProperty calls joined by a semicolon and an implicit `it`. loadPage picks "get" when stay is null and "post" otherwise, and that choice sits inline inside the CTARequest constructor next to the optional CTARequestBody. I'll switch the handler to an early return on null data and a named `stay`, with one addProperty per line. I'll also pull the request type into a local val. I prefer this to keeping the let, because the nested lambda with `it` inside an apply block is what makes the line hard to scan. The doc comment on widgetCallback says the price widget and offers sheet "publish on" it. That probably undersells what they do with the callback, so "use" is more accurate.

None of this should change behavior. A null body still triggers no reload, a null stay still means a bodyless GET, and a present stay still means a POST with both dates. A test should pin exactly that: event 14 with a body reloads via POST with checkin and checkout, a null body reloads nothing, and the first load is a GET. The companion-policy test no longer wraps executePendingTransactions in runCatching, so it now expects that call not to throw. That test needs to stay green.